In LastGoalFragment, each resume starts a fresh load of the last goals. If the previous load is still running, it keeps going and may update views too. Teardown also resets views on the wrong object. Repeated resumes should leave only one active load, and cleanup should clear the fragment's bound views.

Today onResume assigns a new subscription from getLastGoals.applyRx(), with work on the io scheduler and results observed on the main thread. It never checks whether the field already holds a live subscription. If a resume comes before the earlier load finishes, the old subscription is overwritten but not stopped. Two streams can then call onNext, onError and onCompleted against the same views. The teardown method unsubscribes only the latest one, so the orphan can also outlive the fragment's views. I'll unsubscribe any existing subscription before creating the new one, using the same null check the teardown already uses. Unsubscribing an already finished subscription should be harmless.

That teardown also calls Views.reset(this). The views appear to be bound on viewHolder, so the reset should probably target viewHolder. How they are bound still needs a check. A test should resume twice quickly and assert that only the second subscription delivers results, and that teardown clears the holder's views.